The panel row updater in the basin editor still uses the old parameter accessor names: the "is this value present" query and the integer read for the subreach count. The parameter classes are moving to new names, and the kinematic-wave row updaters are being moved at the same time. This updater has to follow, or it stops building with the rest of the editor. Nothing the user sees should change. Both planes' length, slope, roughness, area and subreach cells must fill exactly as before, including the minimum subreach count of 5.

PanelRowUpdateTask fills one table row for each of the two planes of a transform. The first plane goes in at row `start` and the second at `start + 1`. For each plane it writes length, slope, roughness and area into columns 1 to 4. When a parameter reports a value, that string becomes both the original value and the shown value, so the cell reads as unedited. When a parameter has no value, the original value stays empty and the else branch falls back to the parameter's own string. Column 5 is the subreach count. It starts at 5 and takes the stored integer only when that integer is defined and strictly greater than 5.

The need is a rename in the parameter API. Every presence check here calls `isSet()` and the subreach read calls `intValue()`. The sibling updaters for kinematic-wave channels and basin sections are switching to `isDefined()` and `getIntValue()` on the same kind of parameter objects. The erosion code is also moving to renamed value accessors such as `getHecValue()`. That points to a deliberate vocabulary change across the parameter types, not something local to one editor. If this class keeps the old names, it probably stops compiling against the updated parameter classes.

One alternative is to keep `isSet()` and `intValue()` alive as thin aliases on the parameter class so this file needs no edit. I am not doing that, because it leaves two names for one concept. The other updaters are clearly being moved onto the new names, and a lingering alias invites new code to keep using the old one. A rename at each call site is mechanical and keeps this class consistent with KwRowUpdateTask and BasinRowUpdater3. I am also leaving `new Integer(val)` and the column layout untouched so the change stays a pure rename.

The subtle spots are the two subreach blocks. The condition combines the presence check and the integer read with a short-circuit `&&`. Renaming both halves must keep that order, so the integer is only read once the value is known to be defined. The comparison stays `> 5`, which keeps the behaviour: undefined displays 5, 5 or below displays 5, and anything above 5 displays itself. I also have to make sure `isDefined()` means the same thing `isSet()` did. If it treated, for example, a default value differently, cells would start showing empty original values or marking themselves edited. That still needs a look in the parameter class itself.

Beyond the ten presence checks and four integer reads here, other code probably needs the same treatment. Anything else that gets a plane transform or calls these accessors is a candidate. Whether this class obtains its transform through a method-keyed `getTransform(...)` call, the way the kinematic-wave updaters did, still needs a look, since those siblings now call it without an argument. The row and column indices and the messages are not part of this work.

A test should load an element whose two planes mix defined and undefined parameters. For a defined length, slope, roughness or area, it should check that original and shown values match the parameter string. For an undefined one, it should check that the original value is empty. For subreaches it should cover undefined, a value below 5, exactly 5, and a value above 5 such as 8, expecting 5, 5, 5 and 8. It should check both rows so the second plane's block is exercised, since that block is a near copy of the first and easy to miss.